When a target render is removed from a source surface, the framebuffer bound to that render stays bound. The source keeps a reference to the framebuffer, and the framebuffer still points back at the source. Removing the render that draws into the bound target framebuffer should unbind that framebuffer.

In `removeTargetRender`, the render is taken out of `mTargetRenderQueue` first. Only after that does the code check whether `getTargetRender(mBoundTargetFramebuffer)` equals the render being removed. That lookup probably searches the queue, asking each render whether it targets the surface. The render is already gone by then, so the lookup can't return it, the comparison fails, and the unbind never runs. `mBoundTargetFramebuffer` keeps its value, and the framebuffer keeps its back-reference set through `setBoundSourceBaseSurface`.

The simplest fix is to reorder: do the lookup and unbind while the render is still queued, then remove it. I could compare against the render's `isTargetSurface` directly, but that would skip whatever `getTargetRender` does when more than one render claims the same surface, so I'll keep the existing lookup. The test should add a render that targets a second framebuffer surface, bind that surface with `setBoundTargetFramebuffer`, remove the render, and assert that `getBoundTargetFramebuffer` returns null.